In the homework create/edit screen, three things go wrong today. The class ID string built for saving can drop a class whose ID appears inside another ID, for example 1 after 12 or 3 after 13. Opening a homework for editing can leave class IDs from an earlier selection in the list. And with empty content, the word counter reads "0/250", as if no characters remained. Every selected class should be saved exactly once, editing should start from only that homework's classes, and an empty box should show the full allowance.

When an existing homework is loaded for editing, the code splits editingHomework.getClassidstring() on commas and adds each ID to classIds only if it is not already there. It never empties classIds first, so IDs left from an earlier selection or load stay mixed in. Clearing classIds before the split makes the edit start from just that homework's classes.

The larger bug is in building classIdsBuffer, which happens in two places: the block with the trailing-comma comment and the save path that reads contentEdit. Both skip an ID when classIdsBuffer.toString().contains(id), and that is a substring test. If "12," is already in the buffer, then "1" or "2" counts as present and is silently dropped. I want to compare whole tokens. The buffer always ends in a comma, so if I put a comma in front of it and look for "," + id + ",", each entry is bounded on both sides. I could switch to a LinkedHashSet and join it afterwards, but the token check is a smaller change, leaves the trailing-comma format the comment describes exactly as it is, and works the same way at both call sites. Both sites need the same fix, or one path will keep losing classes.

updateWordCount shows how many characters remain, MAX_CONTENT_LENGTH minus getContentLength(). The empty-content branch hardcodes "0/250", which contradicts that meaning. It should show MAX_CONTENT_LENGTH over MAX_CONTENT_LENGTH, taken from the constant rather than a literal. Tests should check that the IDs 12 and 1 produce "12,1,", that a true duplicate is still collapsed, that loading a homework replaces any earlier class IDs, and that empty content shows the full count.